The touch handler in the main activity is harder to read than it needs to be. Inside the per-pointer loop it recomputes whether the event is a press or a release, although that depends only on the event's action. It also keeps a single-use flag for the action pointer. A tidier handler with exactly the same touch behaviour is wanted, so later input changes are easier to make.

Right now `onTouch` reads the masked action once. Then, for every pointer index, it derives `down` (ACTION_DOWN or ACTION_POINTER_DOWN) and `up` (ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL), and stores `changed` as whether the index equals `event.getActionIndex()`. `down` and `up` depend only on `action`, so working them out per pointer is redundant and hides the fact that they describe the whole event. I'll compute them once, right after `action`, before the loop. `changed` is used only in the skip condition, so I'll inline the comparison `i != event.getActionIndex()` there.

This has to stay purely structural. Pointers with id above 1 are still skipped. On non-move actions only the action index is processed. The x/y scaling by LAYOUT_WIDTH, LAYOUT_HEIGHT and the surface size is untouched, and pointer 0 still drives `gameView.touchX/touchY`. A test worth keeping would check that a move updates both tracked pointers. It should also check that ACTION_POINTER_DOWN or ACTION_POINTER_UP affects only the pointer at the action index, and that ACTION_CANCEL counts as a release.